The guidance maneuver panel views look up their view IDs, attributes and styles through a shared `app.core.common.res` holder (`Ids`, `Attrs`, `Styles`) instead of the guidance component's own generated resources. They should use the component's resources directly, so the module builds and resolves IDs on its own.

Today `LandscapeDriveManeuverPanelView.onFinishInflate` finds `nextManeuverDistance` and `currentStreetContainer` through `Ids.gd_next_maneuver_distance` and `Ids.gd_current_street_container` from the shared holder. Its parent `DriveManeuverPanelView` does the same for view lookups, transition targets, attribute dimensions and the `Theme_Here` style, and `WalkManeuverPanelView` does the same for its view lookups. That ties the guidance views to a resource indirection outside their own module. These views already live in the guidance component, so the direct source is `com.here.components.guidance.R`, using `R.id`, `R.attr` and `R.style`. I swap the import and the references and leave the lookup logic as it is.

I make the same swap in the sibling views so no reference to the holder is left. In `WalkManeuverPanelView` I also replace the opaque `h_2.e(...)` duration call with `AnimationUtils.getSlideAnimationDuration`. I still need to confirm that every referenced ID (for example `gd_current_street_container`) is declared in the guidance module's resources or its merged dependencies. An inflation test should then check that both fields in the landscape panel resolve to non-null views.